The addiction and consequences tests change settings through a config(...) shortcut that pokes values such as smoking.puff-cooldown-ms, addiction.withdrawal-check-seconds and smoking.cigarette-animation-ticks straight into the plug-in. Admins never work that way. They edit config.yml and run /brarevik reload. The tests should change settings the way an admin does, so that they also exercise the file and reload path. The helpers for this are scattered, with one in the smoking tests and an editConfig-plus-reload pattern in the farm tests, and they belong in one shared place.

Today the tests in this class call config("key", value), for example to make the withdrawal check hourly in addict(), to shorten the puff cooldown, and to set cigarette-animation-ticks to 1. That shortcut skips config.yml and the reload command. A broken reload path or a config file that doesn't match would go unnoticed. The smoking tests already have fastPuffs(), which rewrites "puff-cooldown-ms: 2500" in the file and reloads from the console. The farm tests pair editConfig with a player-issued reload.

I'll move fastPuffs() into BrarevikTestBase and add editFile and editConfigAndReload there. The reload runs from the console sender, as an admin would. This file then uses fastPuffs() wherever it lowered the cooldown. It swaps "withdrawal-check-seconds: 60" for 3600 in addict(), and "cigarette-animation-ticks: 16" for 1 in the fire test. The replacement is plain text, so it only works if config.yml really contains those exact default lines. For that reason editFile fails loudly when the text is missing, rather than silently changing nothing.

The edit happens inside the test's own data folder, so it still needs a look that each test starts from a fresh config.yml. If not, a second edit within one run would miss its anchor. For example, addict() followed by a later withdrawal edit in a later test would fail. Another check is that reload reschedules the withdrawal task, which the existing comment claims. fastPuffs keeps asserting getPuffCooldownMs() is 1, so a reload that didn't take effect shows up at once. AddictionTest, AchievementTest and the farm tests move to the same helpers.